EligibilityListInteractionsHandler_Factory imports Factory, Provider and Providers from a `dagger` package. Its second create overload takes parameters typed `inject.Provider`. Neither of these is the real Dagger runtime or javax.inject, so the factory does not line up with the rest of the generated factories. It should use the standard Dagger internal types and javax.inject providers so it compiles and wires like its siblings.

Right now the factory imports Factory, Provider and Providers from `dagger`. Its javax-style create overload accepts four `inject.Provider` arguments: the navigator, navigation event handler, user store and tracker providers. Each one goes through Providers.asDaggerProvider before reaching the constructor. The package names are just wrong. The real runtime classes live in `dagger.internal`, and the plain provider interface is `javax.inject.Provider`. The sibling factories for the tracker, compete-friend API, quality score view model and similar-households classes are all being moved to those same names. One of them, NavigationRouteParamHandler_Factory, also drops a separate InstanceProvider type in favour of javax.inject.Provider. So the fix is a rename, not a logic change.

I'll point the three imports at `dagger.internal` and retype the four create parameters as `javax.inject.Provider`. I'll also correct the Javadoc so it names javax.inject.Provider. The asDaggerProvider wrapping and the argument order stay exactly as they are, because the constructor expects dagger.internal.Provider instances. The bare Provider import now means the Dagger one, so the javax type has to stay fully qualified to avoid a clash. Other generated factories still need a look for leftover package names. A test should build the factory through the javax overload and check that get() returns a handler built from the supplied instances.